Code that talks to TaskExecutor calls different methods to cancel a pending runnable. Depending on the file it uses removeTask, remove or removeCallbacks, and the same inconsistency reaches other operations, such as getExecutor versus getInstance and runOnBackground. Callers should use one uniform name for cancelling a posted task. That makes call sites easier to read and search, and keeps the executor's API small and consistent.

In this popup plugin the countdown runnable is cancelled through TaskExecutor.getInstance().removeTask(countdownRunnable) in three places. The first is release(), where cancelling must happen before viewPager, panels and operationBar are cleared. The second is the countdown restart path, which cancels before reposting with postDelayed(countdownRunnable, 10). The third is onPageSelected. Elsewhere in the project the same operation appears as remove, removeCallbacks or removeTask. The executor is converging on a single cancel(Runnable) entry point, so every caller has to move to it.

I am only renaming the call here. Ordering stays the same: cancel still runs first in release(), and still runs before the repost so that at most one countdown chain is live. I keep calling through the existing getInstance() rather than building any wrapper. The sibling call sites in the location service, search debouncer, luxury gift controller, visitor player and others change the same way. I still need to check that no caller is left on the old names, and whether the old methods are deleted or kept as deprecated aliases. A test should show that a task that was posted and then cancelled never runs. It should also show that cancelling and then reposting leaves exactly one pending run.